Across the codebase, lazily initialised values are typed against a local `LazyValue` type instead of Kotlin's standard `Lazy` interface. Every lazy holder, including the replay integration's listener, capture handler and capture executor, should be typed against `kotlin.Lazy`. That keeps them consistent with Kotlin code and the standard library.

In `DeferredAction.run`, case 2 casts the target to `ReplayIntegration` and reads three lazy fields, `r0`, `t0` and `s0`, into locals typed `LazyValue`. It also reads the `u0` `AtomicBoolean`. If the integration's fields are retyped to `kotlin.Lazy`, these local declarations no longer match. So this file needs an import of `kotlin.Lazy` and the three locals retyped. Only the declared type changes. The later calls on them presumably go through `getValue()`, which `Lazy` also provides.

I am doing this as a project-wide retype, not by adding an adapter around `LazyValue`. Other places, such as `CategoryRepository` and `TwoPlayerFieldPreviewPremiumKt`, are moving their fields to `Lazy` at the same time. I still need to check that `ReplayIntegration` really declares `r0`, `s0` and `t0` as `Lazy`. I also need to check the places that write `new Lazy(...)`, because `Lazy` is an interface and cannot be constructed directly. A test should confirm that the replay path in case 2 still resolves the same listener, handler and executor instances.